The executor-selection screen, where task executors are picked from a role or tag tree, no longer builds. Its tree-view collaborators now come from a different tree library, and the row binder now extends that library's node view holder. The presenter, the search screen, the status-bar helper, the bottom slide panel and its listener have also been renamed. The screen should compile again and work exactly as before. That covers loading roles or tags, checking users and groups, the selected-chip panel, search results, returning from group mode, and opening or closing the panel.

The activity builds a tree from server data and lets the user check depth-one nodes. It keeps two maps: depthOneNodes for every checkable node and selectedNodes for the current picks. Right now it imports TreeNode from net.dravator.treeview.entity and drives it through short, unclear method names: p() for the view holder, b(boolean) to mark selection, b() for children, g() for the value, h() for the expanded flag, and d(true), e() and d() on AndroidTreeView. TreeNodeBinder now extends com.unnamed.b.atv.tree.TreeNode.NodeViewHolder. So every cast to TreeNodeBinder on a node's holder, and every TreeNode parameter in this class, has to mean that library's TreeNode. Leaving the old import would break compilation everywhere.

The cleanest move is to make the bare name TreeNode refer to com.unnamed.b.atv.tree.TreeNode throughout. The readable calls follow from that: getViewHolder, setSelected, getChildren, getValue, isExpanded, createRoot, setUseAutoToggle, getView and expandAll, plus NodeViewHolder and NodeClickListener for the nested types. That clashes with the data model, which also has a class called TreeNode in net.dravator.treeview.entity. addTreeNodes used to take TreeNodeData, which I drop. I could alias through a helper type, but Java has no import aliases. Fully qualifying the data class in the single method that walks task.getChilds() keeps the clash contained. I still need to confirm that getChilds() returns a list of that data type, or the recursion won't compile.

The builder in createNodeBuilder needs its setters renamed: setIndentBase, setCheckBoxEnabled, setArrowEnabled, setCascadeSelect, setSelectMode, setBranchIcons and setListener. setCheckIcons keeps its name. I'll keep the same arguments: 0 for indent, 1 for select mode, and the same mipmaps. Still, I should read the binder builder to confirm setCascadeSelect and setSelectMode really take over what setExpandable and setCheckDepth(1) did. A mismatch there would quietly change which depth can be checked. The click listener calls updateBranchIcon(node.isExpanded()) in place of updateArrow. The toggle listener's onExpandChange and onUnselect bodies stay logically identical. Despite its name, onExpandChange adds to the selection, and I don't want to disturb the group-mode split on "/" or the duplicate checks against selectedNodes.

The other collaborators are plain renames. The presenter calls become loadUserTags and loadUserRoles, StatusBarUtils.setColor becomes setStatusBarColor, and SearchActivity.start and REQUEST_CODE_SEARCH become launch and REQUEST_CODE. The updated OnShortSlideListener declares onShortSlide(float) and onOpenStateChanged(boolean). So the boolean callback, which moves the tree's bottom margin between 80dp and 160dp, becomes onOpenStateChanged, and the empty float callback becomes onShortSlide. Getting those swapped would still compile only if the parameter types lined up, and here they don't, so the compiler catches it. SlideBottomLayout's isExpanded, collapse and expand become isOpened, close and open.

One edge worth checking: the search screen is still launched with the literal 128, and the result is matched against SearchActivity.REQUEST_CODE. I need to look at whether that constant still equals 128, because otherwise search picks would silently be ignored. I'll also update the inline comment so it names the right constant. Null handling for selectedExecutors stays as it is.

For testing, the first gate is that the module compiles. After that I'd check several flows. Opening in user mode loads roles, and group mode loads tags. Checking a group node selects all its direct children once, and unchecking clears them. Removing a chip unchecks the matching node. A search result checks or unchecks the right depth-one node. Returning from group mode rebuilds the checked set from the returned executors. Finally, the pack-up button toggles the panel and the tree margin follows.